In the ringtone list, tapping the play/pause button while a ringtone is still loading (its spinner is showing) starts the player anyway and switches the icon to pause. A tap during loading should do nothing, so playback and the icon stay consistent.

In both click handlers of the adapter, the toggle logic checks mediaPlayer.isPlaying(). If it is playing, it pauses and sets the play-arrow icon on holder1. Otherwise it calls mediaPlayer.start() and sets the pause icon on holder.img6. That else branch also runs while the item is still preparing, which is when holder.pb4, the loading spinner, is visible. A tap then calls start() on a player that probably is not prepared yet, and the icon shows "pause" even though nothing is audible.

The smallest fix is to guard the resume branch on the spinner: start only when holder.pb4 is not VISIBLE. Pausing stays unguarded, since pausing a playing player is always fine. I would rather not add a separate prepared flag. The spinner already mirrors the loading state in the UI, and both handlers hold the same duplicated block, so both need the same condition. A test should check that a tap during loading leaves the icon and player unchanged, and that a tap after loading still toggles normally.